The AlbumItemRateDAO interface misdescribes its own methods. Its parameter names and Javadoc say that findByPrimaryKey, create, deleteByAlbumItemID and getLatestRateCreationDateByIPAdress take a rate ID, and that the lookup key includes the voter member name. The JDBC implementation and its caller actually pass the album item ID and the rater's IP address. The interface should document what these methods really take, so that callers and implementers don't have to read the SQL to find out.

Today the interface names the first argument of findByPrimaryKey, create, deleteByAlbumItemID and getLatestRateCreationDateByIPAdress albumItemRateID. For findByPrimaryKey the second argument is voterMemberName, and the Javadoc calls the key "rate ID and voter member name". The JDBC class's comment says plainly that these methods go by (AlbumItemID, AlbumItemRateCreationIP) or take the AlbumItemID. Part of that comment exists only to explain away the mismatch with the interface. So the names in the interface are wrong, not the behaviour. I'll rename the parameters to albumItemID and, for findByPrimaryKey, albumItemRateCreationIP. I'll also rewrite both Javadoc comments to say "album item ID and creation IP".

Changing the semantics to match the old names would break the implementation, which is why I'm fixing the names instead. Renaming Java parameters doesn't change any signature types, so implementers and callers compile unchanged. delete and getBean really do take the rate ID, so they stay as they are. Once the interface is correct, the workaround paragraph in AlbumItemRateDAOImplJDBC about what the caller passes can be trimmed, and its parameter names should probably be checked to match. Nothing behavioural changes, so no new test is needed. Existing tests for rating lookup by item and IP should still pass.